When writing the persisted installation data to its temp file fails partway, for example because the disk is full, the output stream is never closed and the file handle leaks. The stream should be closed on every path, including failures, so repeated write attempts don't exhaust descriptors.

Right now the code creates a temp file under the app's files directory and opens a FileOutputStream on it. It writes the JSON as UTF-8 bytes, calls close, and then renames the temp file over the installation file. The close only happens if the write returns normally. If write throws an IOException, the stream stays open until finalization, if that ever runs, and the descriptor on the temp file leaks.

A try-with-resources block around the stream is the smallest fix. It closes the stream whether or not the write throws, and it keeps any exception from close as suppressed instead of hiding the write failure. A try/finally would also work, but it is wordier and handles a close failure after a write failure less cleanly. The rename and its error stay outside the block, so the file is closed before renameTo runs, as it is today. A failed write probably still leaves the temp file on disk, and that needs a separate look. A test should make the write throw and check that the stream was closed and the exception still reaches the caller.